The generated simulation class for the current loop in a magnetic field produces compiler and IDE warnings for locals that are assigned but never read. In the rate computation, in the library-path setup, and in main, and the variable returned from getModelPane is misleadingly called _applet. The warnings should be gone and the naming made honest. Nothing should change in behaviour: not the integration, not the library-path handling, and not the component that is returned.

In the rate routine, the state array is unpacked into local copies. The last one read is _t, which is never used afterwards. The index is then reset to 0 to fill _rate, so the final state read has no effect. Dropping that read removes the warning and changes nothing, because i is overwritten immediately. The other locals, such as _cta and _omega, are left alone unless they are unused too; that still needs a look. The sibling generator class gets the same kind of cleanup in its getRate.

In _common_initialization, isOsp_ejs is set to true when the osp_ejs property is present, but nothing reads it. I am keeping the property check, the setPathToLibrary call and the isLibraryPathSet assignment exactly as they are and removing only the flag.

In main, the constructed instance is stored in _applet and never used. The constructor call has to stay because it is what runs the simulation, so I keep a bare new currentloopinb2(_args) instead of deleting the line. In getModelPane, the variable is actually used, so it stays and is only renamed to _model, since this is a Model and not an applet.

There is no logic to test here. Compiling without unused-variable warnings and a quick run that shows the same loop motion and field display is enough. If getModelPane has a caller, it should still get the drawingFrame component.